When a landing's detail string is non-empty, LandingHelper sends it as a view intent. If no installed app can handle that URI, for example a custom scheme the device lacks, the host app crashes. That case should do nothing quietly and not take down the app.

Today, for a non-empty landingDetail, LandingHelper parses it with Uri.parse and passes an ACTION_VIEW intent straight to activity.startActivity. Android throws ActivityNotFoundException when nothing resolves the intent, and nothing here catches it. Since landingDetail is arbitrary configured data, an unhandled scheme or malformed link crashes the app embedding the SDK. The existing comment already treats an empty detail as "opens nothing," so an unresolvable one should behave the same way.

I could check resolveActivity first, but on newer Android versions package-visibility rules make that check unreliable without manifest queries. So I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and ignores it. Keeping the catch narrow means other exceptions still surface. It also needs the ActivityNotFoundException import. A test should stub startActivity to throw ActivityNotFoundException and assert the call returns normally. The empty-detail path should still start nothing.